The VideoOutputView code that reads and writes the display setting is hard to follow because of its local names. The database handle is called Nabd, the cursor Namecur, the query arguments Nameparam, and the value read from column 2 Nameparam1. The UpdateData parameters also carry a "param" prefix. None of these say what they hold. This matters because the logic leans on column order and deletes rows by matching DisplayS, so anyone touching it has to work out what each name means first. The wanted outcome is descriptive local and parameter names with no change at all in behaviour.

Today the constructor opens the writable database through SQLiteHelper and queries display for rows with ID greater than "0". If it gets no rows, it inserts a default row with LanguageS "TH" and DisplayS "Normal Screen". Otherwise it takes Screen from column index 2 of the first row. UpdateData runs the same query. On an empty result it inserts the given pair. When a row exists, it reads column 2, deletes every row whose DisplayS equals that text, inserts the new pair and sets app.ScreenPlay. It then writes the encoded value to a file. The constructor also has a narrow-display branch that fetches the setvideolay view into a local called playerView and sets its margin width to 400.

The only problem here is naming. Nabd, Namecur, Nameparam and Nameparam1 do not describe a database, a cursor, selection arguments or the current DisplayS value. It is unclear where these names came from, and they make the column-2 read and the delete-by-value harder to review. playerView is misleading as well: the view it holds is looked up by the id setvideolay, so it is really the video settings layout. The parameters paramLanguageS and paramDisplayS carry a prefix that adds nothing.

I plan a pure rename. Nabd becomes db, Namecur becomes cursor, and Nameparam becomes selectionArgs, which matches the role rawQuery gives it. Nameparam1 becomes currentDisplayS, and playerView becomes videoLayout. The parameters become languageS and displayS. I could go further and close the cursor in a finally block, or read the column by name with getColumnIndex instead of index 2. Either would change behaviour or failure modes, though. The comments already record the dependence on column order and the delete that matches every row carrying the same DisplayS text, so those issues are documented. Mixing them into a rename would make the change harder to verify. I keep this to names only.

Some things must stay exactly as they are. The query string, the "0" argument, the table and column names, the insert null-column hack "ID", and the index 2 all stay. So does the order of close calls and the assignment of Screen to displayS before the file write. The narrow-display cast to MarginLayoutParams and the width of 400 do not change. Renaming the parameters of a public method does not affect callers, because Java binds arguments by position. The method name UpdateData stays, so no other file needs an edit. Field names such as Screen, myHelper, dcontext and formatval are outside this cleanup and stay untouched.

Every use of each renamed local has to be updated, or the code will not compile. In UpdateData that means the values.put calls, the app.ScreenPlay assignment and the Screen assignment inside the file-writing try block. I need to watch that displayS, the parameter, does not shadow anything in scope. Screen is a field and DisplayS appears only as a string literal, so there is no clash.

No new test is strictly needed for a rename, but existing behaviour should be pinned down. On an empty display table, the constructor should insert "TH" and "Normal Screen" and set Screen to "Normal Screen". After UpdateData with a new display value on a populated table, a single row should remain with the new values, and app.ScreenPlay should equal that value. A successful compile plus these checks confirms nothing moved.